Every ad photo passed to cachePhoto stays in a static map for the life of the process. Nothing ever removes it, even after the ad's page is closed and the photo is no longer used anywhere else. Memory grows as users open ad pages. The cache should keep a photo only while something else still holds it, and it should stop piling up stale entries.

Right now CACHED_PHOTOS is a static HashMap from photo id to QPhoto. It holds strong references, and no code in this class removes entries. The javadoc says a photo is kept "while its page is open", but nothing ends that. Each photo and everything it points to lives until the process dies. Adding an explicit removal call when a page closes would mean finding and changing every page that caches, and no other file changes with this. So I am making the values WeakReference<QPhoto> instead. A photo stays reachable from the cache at least as long as some page or other holder keeps it strongly, which is the meaning the comment already describes. getCachedPhoto unwraps the reference and returns null both when the id is missing and when the photo has been collected. Callers already handle null for a null id, but any that assume a hit after cachePhoto still need a look.

Cleared references would still leave their key and reference objects in the map. So on each cachePhoto I sweep the values iterator and remove entries whose get() is null before inserting the new one. I chose this over a WeakHashMap because the keys are id strings, not the photos. A test should check that a cached photo is returned while it is strongly held, that a null id returns null, and that a cleared reference yields null and is dropped on the next cachePhoto.